When a WorkLogCalendar doesn't set defaultCheckedBackground in its layout attributes, a checked non-today day gets the today-checked background. It should get its own default checked drawable, so that ordinary selected days look different from a selected today.

In Context.attrs, todayCheckedBackground and defaultCheckedBackground are both read with getResourceId, and both use R.drawable.bg_work_log_calendar_checked_today as the fallback. That looks like a copy-paste slip. When a layout omits defaultCheckedBackground, checked ordinary days take the today style. Only the resource id is stored here, not a loaded drawable, so the fix is just the fallback argument: point it at R.drawable.bg_work_log_calendar_checked_default. Adding a null check or a separate default constant elsewhere isn't needed, because the fallback parameter already exists for exactly this case.

I need to confirm that bg_work_log_calendar_checked_default exists as a drawable resource. If it doesn't, the build breaks, and I'd have to add it. Layouts that set the attribute explicitly are unaffected. A test should inflate the view without the attribute and check that defaultCheckedBackground equals the checked_default id, and that todayCheckedBackground still equals the checked_today id.